The Hilt factory for AuthorsCourseDetailsViewModel declares every dependency holder as `nw.c_2<T>`. That is an unclear, non-standard type, not the `Provider<T>` the injection framework expects. The factory's fields, constructor and static `create` should all take the ordinary `javax.inject.Provider` type, as the sibling view-model factories do. Today anything that builds or calls this factory has to go through that opaque `c_2` type, which is confusing to read and does not line up with what Dagger passes. Behaviour must stay the same: the factory keeps wrapping providers and reads nothing until `get()` runs.

Right now AuthorsCourseDetailsViewModelFactory implements `Factory<AuthorsCourseDetailsViewModel>`, so it is a Dagger factory. It stores six provider fields: preferences, use case, saved-state handle, navigator, progress API and analytics logger. Its constructor and static `create` both accept them. Every one of them is typed `c_2<...>` from `nw`. It is unclear what that type is. The class comment says providers are stored so every `get()` reads them again, so `c_2` is plainly being used as a provider. Naming it that way hides the intent and ties the factory to a type that Dagger's generated graph probably does not hand over.

The fix is to import `javax.inject.Provider` in place of `nw.c_2` and retype all six fields and both parameter lists. Field names, parameter order and the body of `create` stay exactly as they are: it still only forwards to the constructor. The other view-model factories are getting the same treatment. Those are the feedback, clinic-info and pet-profile factories, and keeping one convention across them matters more than any local variation. I could also move this one to `dagger.internal.Provider`, but the sibling factories all settle on `javax.inject.Provider`, so I match them. I also don't want to add an adapter that converts `c_2` to `Provider`. That would keep the opaque type alive for no gain.

One edge case is the `get()` body further down in this class. It calls `.get()` on each stored holder. If `c_2` exposes that method under the same name, nothing there changes. If it uses a different accessor, those call sites have to become `.get()` as well, so I need to check that part of the file before building. The same goes for any static `newInstance` helper that might take raw values. It should be unaffected, but it is worth a glance.

Outside this file, anyone constructing the factory directly now has to pass `Provider` instances. That includes hand-written module code, test fixtures, or a component implementation that currently hands over `c_2` objects. I need to search the project for calls to `AuthorsCourseDetailsViewModelFactory.create` and for the constructor. If nothing else still uses `nw.c_2` once the sweep is done, that class might be removable, but I would confirm that separately rather than assume it.

A test should build the factory through `create` with six simple `Provider` lambdas. It should check that none of them is invoked during construction. Then it should call `get()` twice and assert that each provider is invoked once per call, with a fresh view model returned each time. That pins down the laziness and the "read again on every get()" contract in the comments.